The badge-updating method in MainView has clutter that makes it harder to read. It casts the controller's item lookup to a type it probably already has, and it re-fetches and re-casts the view's parent when a reference is likely already on hand. Tidy this without changing behaviour.

Right now the method casts `app.getControleActivity().getItem(item.getActivityClass())` to `ControleActivityFuturaMobile.ActivityItemFuturaMobile`. Since no other file changes, `getItem` on `ControleActivityFuturaMobile` probably already declares that return type, so the cast is dead weight. The comment above it warns about a ClassCastException from that cast and a NullPointerException. I'll drop the redundant cast and rewrite the comment so it only describes the cast that stays, the one from `MobileApp.getInstance()` to `FuturaMobile`. I won't claim `getItem` can never return null. The later `itemFuturaMobile.getStatus()` call is unchanged, so a null item still fails the same way.

In the branch that inflates `view_pedido_aberto`, the code adds the new view through `((ViewGroup) view.getParent())`. I'll use the existing `parent` local instead. I still need to check that `parent` is a ViewGroup set from `view.getParent()` and not reassigned before this point, or the badge would land in a different container. Behaviour should be identical, so it's enough to confirm that the build passes and the badge still appears beside the item.